In the question map tab activity, the helpers that inflate the list footer and the tab indicator name their views with generic "local" prefixes such as localView and localTextView. The names should say what each view is, so the helpers read clearly and are easier to maintain. Behaviour must not change.

Right now addFooterView inflates net_user_map_list_footer into a variable called localView and passes it to listView.addFooterView with null data and isSelectable false. setIndicator inflates net_user_map_tab into another localView, looks up net_user_tab_text into localTextView, sets the title resource on it and hands the view to spec.setIndicator. The "local" prefix is noise and hides the role of each view. Both methods use the same name for different layouts, so a reader has to check the layout ID to know what is meant.

I'll rename them for their role: footerView for the footer, tabView for the inflated tab layout, and textView for the label. These names are private to each method, so nothing outside has to change. I'll keep the layout IDs, the findViewById lookup, the cast and the addFooterView arguments as they are. Since this is only a rename, a compile plus a quick look that the tabs still show their titles and the footer is still not selectable should be enough.